The toolbar and related views still get stateful color lists and wrap drawables for tinting through our own in-house helpers, `ColorStateListCompat` and `DrawableTintUtils`. AndroidX core already offers the same behavior. Keeping private copies means more code to maintain, and callers have drifted apart: some use `getColorStateList`, others use `create`, for the same job. We want `ToolsView` and the other views that load tint lists to use the standard AndroidX equivalents. Button tints for light and dark themes and the color indicator must look and behave exactly as they do today.

Right now `ToolsView` builds `tintOnLight` and `tintOnDark` by calling `ColorStateListCompat.getColorStateList` with the resources, a color resource id and the context theme. In `setColorIndicator` and in the tint-update path it wraps the button background and icon with `DrawableTintUtils.wrap`. After wrapping it calls `setTintList` and `setTintMode(SRC_IN)` on the result. Other views, `BookEditView` and `ViewPager2Scrollbar`, reach the same helper through `create`. `PagingView` uses `getColorStateList`. That is two names for one operation, and none of it is needed when `ResourcesCompat.getColorStateList(Resources, int, Theme)` and `DrawableCompat.wrap` exist in androidx.core.

I'll swap the imports and the calls directly. The arguments are the same: resources, id, theme. So each call site becomes a one-line change. I won't add a new local wrapper, because that would just replace one private helper with another. `ResourcesCompat.getColorStateList` can return null, and the code here assigns the result straight into the tint fields. Only `HsvSliderView` handles a null result with a `?:` fallback; in `ViewPager2Scrollbar` the `?:` comes before the call, so its result is not checked. Keeping `DrawableCompat.wrap` means the existing null check on `tintedMenuIcon` stays in place. The `tint == tintOnLight` identity comparison depends on the same cached instance being reused. The assignment happens once in the same place as before, so that should still hold.

The same migration applies to `BookEditView`, `PagingView`, `ViewPager2Scrollbar` and `HsvSliderView`. Once nothing references `compat.ColorStateListCompat` or `tint.DrawableTintUtils`, they can probably be deleted, but I need to search the project first. A test should check that the color button's activated state and its tint list match the light and dark theme selection. It should also check that the color indicator background still shows a selected state at alpha 204 when pressed.